The daily state behind the red packet icon resets only after a new day is detected in one place, the red-packet visibility check, and only once the config, activity and app checks there have passed. Someone who taps the gold coin icon on a new day, before that check has run, is judged against yesterday's flags: whether they clicked the gold icon, whether they clicked the red packet, and the keyboard show count. The gold-icon click path should start each new day with fresh state too, so the red packet decision after that click is correct.

Today the day rollover lives only inside the red-packet visibility check. It reads TODAY_FITST_OPEN_KEYBOARD from SPUtils with a default of -1L. If the value is -1 or not today, it writes the current time and clears the daily flags. By the comment there, that only happens after the config, activity and app checks have passed. The in-memory fields todayIsClickGoldIcon, todayIsClickRedPacket and keyboardShowTimes are loaded in init as last saved, so on a new day they keep yesterday's values until that one check resets them. afterClickGoldIconIsShowRedpacket goes straight to `if (!todayIsClickGoldIcon)`. If the user clicked the gold icon yesterday, a first click today is seen as already done.

The simplest fix is to run the same day check at the top of afterClickGoldIconIsShowRedpacket. It needs the same condition and the same writes: store the timestamp, set TODAY_CLICK_GOLDICON and TODAY_CLICK_REDPACKET to false, set KEYBOARD_SHOW_TIMES to 0, and reset all three fields to match. Pulling this into a shared private method would be tidier, but I'm keeping the existing block untouched and adding this one, because I'm not sure what else that block does around it. Either path can now reset the day first, and since the timestamp is written either way, the other path won't reset again that day. The "checked only here" wording in the existing comment and the init doc both become wrong, so I'll drop "only" from the comment and have the init doc say "a day check".

A test should store yesterday's timestamp with the gold-icon flag true, then call afterClickGoldIconIsShowRedpacket. It should check that the flags and the show count are reset and that today's timestamp is saved. It should also cover the -1 default, and check that a second call on the same day does not reset anything.